On the TV settings screen, choosing Logboek or Diagnose bekijken does not show anything there, so a viewer with only a remote cannot read the recorded events or the diagnostic report. These should open on the same screen in a dialog that can be scrolled with the D-pad, with a clear note when nothing has been logged, and close cleanly.

settingsPage already keeps `logShown` and `diagnostics` flags next to the other sheets, such as the `groupOrder` one that opens GroupOrderSheet, and the rows probably set them. Nothing in the composition reacts to either flag, though, so the request goes nowhere. I'll add a branch beside the GroupOrderSheet one: when either flag is set, open an AppDialog. Its text depends on which flag it is. For the log, I take `CrashReporter.INSTANCE.parseEntries(context)` and format each entry with MappingLambda(9), the same formatting used for a single entry, which shows kind, time and meaning. I separate the entries with blank lines. For diagnostics, I use `buildReport(context)`. Dismissing clears both flags, so neither is left stuck on.

I wrap the text in `remember` with no keys. That way, parsing the log or building the report happens once while the dialog is open. Because the branch leaves the composition on close, the next open recomputes it. On a TV, plain text gets no focus, so the Column needs `verticalScroll` plus `focusable()`, or the D-pad cannot scroll a long report. An empty log shows "Geen gebeurtenissen vastgelegd." rather than a blank box. A test should pin down opening Logboek by key presses, seeing its title and the entries or the empty note, and checking that back clears the dialog.